In BookController's backward-flip branch, the page id fetched from subPageIds at currentIndex - 1 is stored in a variable named nextPageId. It is actually the previous page. The misleading name makes the flip-back logic hard to read and easy to break, so it should be named for what it holds.

When the current page's id differs from currentPageId, the backward branch finds currentIndex in subPageIds. It picks either currentPageId (when currentIndex is 0) or the entry at currentIndex - 1, and stores that in nextPageId. If BookState allows a flip, it slides the page out with removePageWithSlide(-1), calls loadPage on that id, re-adds currentPage, runs runSecondaryFlip(-1), and updates the navigation buttons. Every -1 in this branch means "go back", so "next" is the wrong word. It invites someone to "fix" the index to + 1, or to copy the forward branch by mistake.

I am only renaming it to prevPageId, in the declaration and in the single loadPage call. Behaviour stays the same: the index-0 fallback, the canFlip guard, and updateNavigationButtons(currentIndex+1) are untouched. Since nothing should change at runtime, any test here would only confirm that flipping back still loads the entry at currentIndex - 1.